In the code that rebuilds ad loaders when placement rules change, and in the load and report tasks, the local variable for the loader is called `loader2`. In the rebuild loop, that sits next to a separately created new `loader`, so it is hard to tell the old instance from its replacement. Rename these locals for readability, with no change in behaviour.

In `AdLoaderManager`, the loop over `loaders` takes each entry's value as `loader2`. It then reads `isReady()`, `getListener()` and `getPriority()` from it and calls `stopAutoLoad()` when the rule's strategy mode differs. Right after that it creates a replacement named `loader`. The name `loader2` seems to echo the `AdLoader2` type, but it says nothing about the object's role. Readers can mix up the two instances, which matters because the comments stress that the old one stays in the map and its listener gets a no-config failure. I'll rename it `oldLoader`, which states its role directly.

In `LoadTaskContentUrl` and `LoadTaskWithListener`, only one loader exists, so there `loader2` becomes plain `loader`. No replacement instance shares the scope, so no old/new distinction is needed. Every use has to be renamed consistently, including the `cancel()` call in the background-cancel block. This is a pure rename, so no logic, conditions or calls change. Existing tests should pass unchanged, and a compile check is the main verification.